The view binding classes, including the treasure-chest room animation binding, mark their nullability with unclear annotations named b0_2 and c0_2 from a package called c. Neither the IDE, lint nor Kotlin callers treat these as nullability markers, so every field, getRoot, inflate and bind signature carries no real contract. Callers get platform types, and passing a null parent to inflate gets no guidance. I want these bindings to carry the standard AndroidX nullability contract: non-null roots, views and inflaters, and a nullable parent. Kotlin and static analysis can then enforce it, consistently across all binding classes.

Today the binding for room_anim_treasure_chest imports c.b0_2 and c.c0_2. It puts b0_2 on the root LinearLayout, on eggGiftLogo, container, tvEggGiftNum and sendInfo, on the private constructor's parameters, on getRoot, and on both inflate overloads and bind. It puts c0_2 only on the parent ViewGroup parameter of the three-argument inflate. The usage makes the intent clear: b0_2 means non-null and c0_2 means nullable. But tools only recognize nullability annotations by name, and these names are not ones they understand, so the contract is lost.

The fix is to switch to androidx.annotation.NonNull and androidx.annotation.Nullable and map b0_2 to NonNull and c0_2 to Nullable one for one. I am not inventing a new local annotation pair, and I am not dropping the annotations. Doing either would keep the problem or lose information. The AndroidX pair is what lint and Kotlin already understand. The binding still implements c_2, and I leave that interface reference alone. Its meaning is unclear, and renaming it is a separate concern from nullability.

Edge cases are minor. The one-argument inflate passes null as the parent, which fits the parent being Nullable. The comment in inflate says attaching goes through addView, which needs a non-null parent. So when attachToParent is true, a null parent is still the caller's problem, and this change does not alter that runtime behavior. The body of bind, with its missingId lookup, stays as it is. No behavior changes at all: annotations are metadata. One thing I should check is that androidx.annotation is on the module's classpath. It probably is, because androidx.viewbinding.ViewBindings is already imported.

The same swap has to happen in every sibling binding that uses the pair, including KnighthoodUpgradeBinding, RoomEnterAnimBinding, MyDressUpHostWearItemBinding and AlchemicalComposeChildBinding, and in any others still importing c.b0_2 or c.c0_2. A project-wide search for those imports will confirm none are left. If nothing else uses the c package annotations after that, they may be removable, but that needs a look first. A unit test cannot observe annotations directly, so the useful checks are that the project compiles and that a Kotlin caller sees getRoot and bind as non-null types. A lint run should also report nullability mismatches again, for example when a caller passes null to bind.